The mini detail page carousel has no test for an item that carries only an asin and no type. We want a regression check that such an item still shows up as a card in its row. Otherwise a future change could silently drop the item, or the whole row.

The existing tests in MiniDetailPageTest open LINK through Links, wait until the top activity is a MiniDetailPageActivity with a React root, and mount a ReactLeanbackCarousel. They then count rows with the rows helper, which finds the carousel fragment whose view hangs off the mounted view. None of them feeds an item without a type. How the card presenter handles a missing type still needs a look. It probably falls back to a placeholder card, and nothing pins that down.

I'll follow the same pattern as the neighbouring test and keep the fixture small: one row titled "Picks" with one item holding only an asin. After driver.step("WAIT"), I assert that exactly one row exists. A row count is what the helper already exposes. It catches both a crash during binding and the row being dropped, without tying the test to the placeholder card's internals.